When a user signs up, the name sent with their account is their email address, not the full name they typed. The full name field is ignored. Sign-up should send the name the user entered so that accounts show the right name.

In the signup click handler, SignupPresenter.UserData is built from the form fields. Right now the first argument, the full name slot, reads binding.cbEmailTil, the same field as the second argument. The email is therefore read twice and cbFullNameTil is never read, as the existing comment notes. Every new account probably gets its email stored as its name. The password, the selected date from dateTimeHelper and the metadata map are passed as before.

The fix is to read the first argument from binding.cbFullNameTil's edit text, in the same way the other fields are read, and to update the comment to match. The argument order of UserData stays the same, so no other code needs to change. One edge case still needs a look: if the full name field is empty, its editText?.text.toString() gives an empty string or "null", and I don't know whether validation elsewhere handles that. A test should enter different values for name and email and check that UserData receives each value in its own slot.